The test harness that stands in for the web page can only wait until some plugin message arrives. The new alert tests need to wait for other things: notifications being posted, or the fake monitor receiving a request with certain parameters. They also need to call a method and get its data or its rejection in one step. They need to stop the services left running between scenarios, the way Android does when the app closes, and to look up the recorded side effects by text. Without this, the alert service cannot be tested end to end.

Today `espera` takes a `Predicate<JSONObject>` and feeds it each message in `recibidos` that it has not yet checked, using a `visto` counter. While no message satisfies it, it keeps running the main looper and the Android clock until the real time runs out. That works for "has the reply to this call arrived", but the alert tests need to wait on state outside the message list. Examples are the number of notifications in the `NotificationManager` shadow, or whether `monitor.peticiones` contains a request with `desde=5`. No message will ever trigger those checks, so the predicate shape does not fit.

I am switching `espera` to a `BooleanSupplier` that it evaluates at the top of every loop iteration, before `recoge()` and before it advances the looper. This is more general than adding a second wait method alongside the first. Any condition can be expressed, and the existing message-based waits fit the same form. The cost is that the condition is evaluated again and again instead of once per new message. For test-sized lists that is negligible.

Message-based waits then need a way to ask "has the reply to id arrived", so I am adding `respuesta(id)`. It scans `recibidos` for a message whose `callbackId` matches and skips ids that are keys in `oyentes`. Those ids belong to `addListener` registrations, and their messages are events, not replies. `llama` becomes a wait on `respuesta(id) != null` followed by returning it. `escucha` and the plain pauses become `() -> false`. Arranque also calls `espera` with the old lambda shape, so it has to switch to `p.respuesta(id)` in the same way, or it will not compile.

The helpers are small. `datos` calls with a fixed 10-second wait and throws an `AssertionError` naming the method if nothing comes back. On success it returns `data`. On rejection it returns the `error` object marked with `rechazada` true, so a test can assert on either outcome without branching. `cierra` calls `onDestroy` on every entry in `servicios` and clears the map. That lets a test simulate the app closing and then start the alerts again, and lets an `@After` avoid leaking a running service into the next test. `efectos(texto)` filters the recorded effects by substring.

A test should pin down several things. A call that is rejected is reported through `datos` with `rechazada` set. Listener events are never mistaken for a reply. A wait on an external condition, such as the notification count, actually returns once the service posts its notifications. After `cierra` and a second `startAlerts`, the service asks only for alerts newer than the last one it saw. The new alerts test exercises these paths, and the existing Arranque flow should behave as before.